The group table's lookup helpers have names that say nothing about which data they return. One returns a group's keeper (admin) IDs and another returns its silenced-member IDs, but the names differ by only a word. The group event handler calls both, alongside whole-group lookups used elsewhere such as in the conversation code. That makes it easy to read the wrong list or write it back into the wrong field when members are removed, promoted or muted. I want these lookups named for what they return, with every caller updated, and with no change in behaviour.

The group event handler keeps a group's keeper list and silenced list in sync with membership events. When targets are removed from a group, it removes them from the member set and writes that back under `strings[1]`. It then fetches the silenced set with `GroupTable.getIdSetByGroup`, strips the targets and writes it under `strings[28]`. Last, it fetches the keeper set with `GroupTable.getSetByGroup`, strips the targets (and in one path also the operator's `userId`) and writes it under `strings[21]`. `setKeeperStatus` uses the keeper getter and `setMemberSilence` the silenced one, and the path that puts `targetUids.get(0)` under `strings[22]` uses the keeper getter. The problem is purely naming. `getSetByGroup` and `getIdSetByGroup` differ by one word and neither says which column it reads, so the only thing tying each call to the right field is the local variable name next to it.

I'm renaming them to say what they hold: `getAdminIds` for keepers and `getBlockedSet` for silenced members. `GroupTable.getGroup`, used in `ConversationDao` to find a group's avatar, becomes `getGroupInfo` so it matches the `GroupInfo` it returns. I'm not keeping the old names as deprecated aliases. With two near-identical names still around, the next caller could pick the wrong one again. A clean rename makes the compiler point out every call site that still needs updating.

The handler's logic stays as it is. Each call still checks for null before using the set. The handler then mutates the returned set with `removeAll`, `remove` or `add` before serialising it with `JsonUtils.toJson`. That only works if the getter hands back a fresh, mutable set, so I need to confirm the renamed methods in `GroupTable` keep the same bodies and still build a new set for each call. The renamed table methods probably also need their column lookups left untouched. Besides `GroupTable` and `ConversationDao`, I still need to search the rest of the project for remaining callers of the three old names.

A test should pin down the mapping. After a member-removal event, the removed UIDs should be gone from the members, the keepers and the silenced list, each in its own field, and the other two lists should be unchanged. `setKeeperStatus` should touch only the keeper field, and `setMemberSilence` only the silenced field. When a group has no keeper or silenced data, the getter returns null and that field should be skipped rather than written as empty.